Several places read static constants such as MODE_PRIVATE and NOTIFICATION_SERVICE through a Context instance, for example context.MODE_PRIVATE, instead of through the class. Compilers and lint flag this as static access via an instance, and it reads as if the value depends on the object. These accesses should go through the Context class so the warnings clear and the intent is plain, with no change in behaviour.

In ClubEditAdapter's getView, the checks that pick out the "Sterge"/"Удалить" row and the "Telefon"/"Телефон" row fetch the language flag with context.getSharedPreferences("MyPreferences", context.MODE_PRIVATE). MODE_PRIVATE is a static int on Context, so reading it from the context field compiles to the same constant. The only issue is the static-through-instance warning, plus the misleading look that the instance matters. The fix is to write Context.MODE_PRIVATE. The value, the preference name and the language branches all stay exactly as they are. This probably needs an import of android.content.Context in the adapter if one isn't there yet, which I should check.

The same pattern shows up elsewhere, so I'm fixing it consistently in the same sweep. ClubActivity uses getBaseContext().MODE_PRIVATE, and SSettingsLoginActivity passes getApplicationContext().NOTIFICATION_SERVICE to getSystemService. Each of those files also needs the Context import confirmed. I'm not pulling the repeated preference lookup into a helper, because that would go beyond a warning cleanup. Since behaviour is unchanged, the test only needs to show that the delete row is still centred with a transparent background and the phone value is still black, in both languages.